Several database calls in this class pass their SQL text through a redundant `toString()` on a value that is already a String before handing it to `rawQuery`. This makes the code noisy and suggests the value might be something other than a String. The calls should pass the SQL string directly, and the writes and reads they perform should behave exactly as they do now.

In the update that sets `intRead=1` for a given `inInformationID` and in the room query on `tblRoom`, `sqlString` comes from `String.format`. That returns a String, so `sqlString.toString()` just returns the same object. The first call site, in the write around the `sqliteRet` flag, does the same thing. Its declaration still needs a look, but it is probably a String too. If it turns out to be a StringBuilder, dropping the conversion would stop it compiling, because `rawQuery` wants a String. So I confirm the type before touching that site. I pass `sqlString` directly at all three sites rather than restructuring anything, since the only issue is the needless call.

The comments next to these calls say the statements run only when the cursor is stepped, through `moveToNext` or `getCount`. Behaviour must stay identical, so those loops and the `getCount` sizing stay as they are. This is purely cosmetic, and `String.format` never returns null, so there are no new null cases. A test should check three things: marking an information row still sets `intRead` to 1, the room list still comes back ordered by `RoomNo` with the same contents, and the first write still reports success.